The news list adapter still casts every image entry to String before handing it to the image loader, even though the list of image URLs is typed. The same kind of leftover cast appears in the search adapters and the banner slideshow code. These casts add noise, hide what the element types really are, and create compiler warnings. The lists should be used directly for their declared types, so the adapters read cleanly. The same images must still appear in the same slots.

In getView the adapter checks how many images a news item has and fills one, two or three ImageViews. For two images and for three or more, each slot is filled by calling imageLoader.displayImage with newsList.get(position).getImage().get(n), the matching view, displayOptions and a null listener. Every one of those calls wraps the element in a (String) cast. The nearby comment says each entry is cast to String to serve as the URI, and that any other element type throws ClassCastException.

The cast is redundant only if getImage() returns a list typed to String. Without the cast, the element has to match displayImage's String URI parameter for the code to compile, so the element type is probably String already. I still need to confirm that in the entity class rather than assume it. A raw List would make this fail to compile, which is a useful check in its own right. Once the type is confirmed, I drop the casts at each call and change nothing else: same indices, same views, same options, same visibility toggles. I considered keeping the casts for clarity, but with a typed list they say nothing the compiler does not already know.

The same cleanup applies to the sibling code. NewsSearchListAdapter has the identical casts on image entries. SearchGroupAdapter and SearchThreadAdapter cast findViewById results to View, which is already findViewById's return type. The banner listeners and SlideShowView cast getList() elements to BidImageEntity and banner and link entries to Integer and String. Where a cast goes away, any import it alone needed, such as BidImageEntity, also goes, or the build warns.

Runtime behaviour should not change. With generics the compiler still inserts the check when an element is read, so a non-String value would still fail. The comment about ClassCastException still needs a look to see whether it describes the code accurately. A test should confirm that for items with two images and with three or more images, the right URLs reach the right ImageViews, and that the surplus views are hidden as before.